The search-suggestion observer and the template list loader depend on project-local coroutine wrappers (a custom search scope, a scope factory, a context holder) rather than the standard kotlinx.coroutines types. They should use the library's own scope and dispatcher types so they work with ordinary coroutine scopes.

Today SearchQueriesObserver takes its owner as a SearchScope, in both the primary constructor and the factory function that adapts an ArrayList-backed Ref. Callers therefore need that custom scope type even when a plain CoroutineScope would do. The same pattern appears in the template list observer. There the scroll-to-load path builds its scope through CoroutineScopeFactory.create(CoroutineContexts.main) before launching FetchDataLoader.

I am changing the owner parameter type to kotlinx.coroutines.CoroutineScope in both signatures and swapping the import. I am not adding another adapter around the old scope type. In the loader I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), keeping the main dispatcher as before. Every call site that passes a SearchScope still needs a look, because it must now hand over a real CoroutineScope. I also need to check whether SearchScope and the factory end up unused. A test should confirm that suggestions still redraw when the observer is built with a plain CoroutineScope, including the ArrayList overload.